When a screen has an interstitial ad loaded and the user presses Back, the screen should close even if the ad fails to show. Otherwise the user may be stuck, or may land somewhere unexpected. This should hold on the skin loading, loading and skin info screens, and it needs test coverage.

The skin loading, loading and skin info screens probably show a loaded interstitial when they finish, and they close or go on once the ad is dismissed. If the show call fails, it is unclear whether the dismiss path ever runs. The screen may never finish, or may start another activity. I still need to check how each activity handles the show-failure callback, so that closing does not depend on a dismissal that never comes.

The test stub for InterstitialAd needs a static failToShow switch. A shared helper in Screens sets it, calls finish() as Back would, and clears the switch in a finally block so later tests are not affected. The helper then asserts that the activity is finishing and that no next activity was started (nextStarted() is null). Each of the three activity tests calls this helper on a freshly launched activity. That checks the same behaviour on every screen without copying the setup into each test class.